During an audio call (TRTCAudioCallActivity), the app needs to send a single "invite" gift of a given amount to the other user. The client has no way to ask the backend for a gift pre-order that produces an order document. Add one so the in-call invite gift flow can start.

The Retrofit interface CommonApi already has requestCreateGiftOrder, which POSTs a RequestParams body to Gift/CreateGiftOrder and returns BaseResp<NewGiveGiftBean>. The pre-order backend endpoint, Gift/CreatePreGiveGiftOrder, works differently: it is a GET that takes destUserId, giftNum, giftGold, giftId and category as query parameters. Reusing the existing POST method would hit the wrong endpoint with the wrong shape. So I'm adding a separate suspend method annotated with @GET and @Query parameters. It uses the same api-version=1 suffix and returns the same BaseResp<NewGiveGiftBean> wrapper so existing response handling fits.

On the caller side, CommonViewModel gets requestSendInviteGift. It calls the new method with giftNum 1 and category 4 inside executeResp and doesn't publish the result to any LiveData yet. giftGold is a Double, so I should check that the query serializes the way the backend expects. A test should confirm that the request goes out as a GET to the right path and carries all five query parameters with the right names.